In the `IUI` interface, the callback parameter of `showVideo`, `showDialog`, `showResumeOrder` and `showSnackbar` is called `luaMethodName`. The name suggests a string method name, but the type is `Object` and it may be a callable. Implementers and callers should see a name that matches what it holds.

Each of these four methods takes a `LuaObject luaContext`, then an `Object` parameter named `luaMethodName`, then a tag and display arguments. The type is `Object`, not `String`. So the value probably isn't limited to a method name and may be a function reference to invoke when the video, dialog, resume-order prompt or snackbar completes. The name misleads anyone implementing the interface into treating it as a string lookup. I'll rename it to `luaMethod` in all four signatures so the interface reads consistently.

In Java, parameter names in an interface don't bind implementations, so this is source-only. Types and order stay the same, and nothing compiled against the interface breaks. I'll leave `showAnswerQuestion` and `sendWebCallback` as they are, since they take no such parameter. Implementing classes may still use the old name. They're worth a look for consistency, but they don't have to change. No behaviour changes, so there's nothing new for a test to pin down beyond the build still compiling.